The shared `damage` field on the actor base class actually holds the movement step in pixels per tick. It drives the tank's and enemies' movement and the camera's follow distance, and it is never used for harm. Anyone reading the tank constructor, its speed-boost action, or the camera code gets the wrong idea. The field should be named for what it does, with no change in behaviour.

Right now `Tank(int offX)` stores its argument in `damage`. Action 6 raises it to 8, and resetting that action brings it back to 4. The movement code adds or subtracts `damage` from `oldX`/`oldY` for each of the four facings, both in the special-area branch driven by `facing2` and in the `state == 1` branch. Enemies treat it the same way as their per-tick step and as an amount added to `moveDistance`. The Camera compares the follow offset against `damage + 2`. Nothing here uses it as harm. The name is simply misleading, and the Enemy comment even says it "also serves as" the step size.

I considered adding a separate `speed` field and leaving `damage` in place. That would leave a dead or duplicated field that could drift out of sync, so I'm renaming the Actor field itself to `speed`. I'm also renaming the Tank constructor parameter to `speed` and assigning `this.speed`. Every reader then has to change together: Tank, Enemy (including the level bumps and the per-type init values), and Camera, along with the comments that mention damage. I still need to check the rest of the project for anything that really relies on `damage` as harm, for example bullet handling. Behaviour must stay identical, so a test should pin the step of 4 after reset and 8 under action 6. It should also check that the camera still moves `speed + 2` when state is 1.